When a source file is loaded and lexed, the input stream handed to loadAndLex is never closed. Assembling many sources or includes therefore leaks file handles. The stream should always be closed once it has been parsed, both on success and on error, and the method's contract should say so.

Right now loadAndLex builds a parser over the given InputStream and runs p.parse() inside a plain try block. Nothing in that path closes inputfile, so the method leaks it. Callers probably assume the lexer owns the stream, and errors turned into AsmException also leave it open. I'll turn that try into a try-with-resources on the existing parameter (try (inputfile)). That covers the normal path, parse exceptions and the error mapping without a separate finally block. Closing in each caller instead would touch every call site and could still miss one. A close failure now becomes an IOException inside the try, so I need to check that the existing catch clauses handle it. I'll also update the Javadoc to say the stream is read to its end and closed.

The same leak pattern appears in OpcodeTableGenerator and in the config-file reader in KickAssembler, and I'm fixing those the same way. Callers that reuse the stream after loadAndLex still need a look, because they would now get a closed stream. A test could pass in a stream that records close() and assert it is closed after both a successful parse and a failing one.